The restart lambda `WrappedContent` still points at names that say nothing: its `shape` field has the type `tr.p`, and on recomposition it replays its captured arguments into `rs.f0_2.r`. Neither name tells a reader what is being restarted or what the shape value means. The project already has a content panel that draws content on a gradient and a gradient-direction type. The lambda should name those directly, so that it is clear which composable it restarts and that its shape is the panel's gradient direction. Behaviour on recomposition should stay as it is.

`WrappedContent` is a `Function2` lambda. It captures fifteen values: twelve call arguments, including `modifier`, `content`, `shape` and `onClick`, plus three flag ints. Its `invoke` casts the first argument to `Composer` and calls `rs.f0_2.r` with the twelve values, the composer, `updateChangedFlags(flagsOne | 1)`, `updateChangedFlags(flagsTwo)` and `flagsThree`. The target and the `shape` type `tr.p` are unclear names. What the lambda restarts is the content panel, and the value it calls `shape` is the panel's gradient direction. I want the field, the constructor parameter and the import to use `GradientDirection`, and the call to go to `snapshots.StateFactory.ContentPanel`. The doc comment should record which panel it is and what `shape` means.

The existing four-argument `ContentPanel` takes modifier, content, direction and onRefresh, so it cannot accept the twelve-value call. The simplest approach that keeps `invoke` untouched in shape is to give the panel an overload with that twelve-value form. The overload passes the four meaningful values to the existing panel and takes the others without reading them. Probably the overload also has to open its own restart group and register a new `WrappedContent` as its update scope, so the lambda has something to restart. I need to confirm that the trailing composer, two changed-flag ints and one more int line up with how the compiler lowers a composable with twelve parameters and defaults. I also need to confirm that `snapshots.StateFactory` is the owner the call resolves to, since that still needs a look.

The argument order must stay exact. `trailingContent` is the modifier in the ninth slot, `shape` is the tenth, and `onClick` is the refresh callback. A swap would type-check in places because several slots are `PropertyPadding` or `Modifier`. A test should drive a recomposition through the lambda and check that the panel redraws with the same direction and content. It should also check that pulling down to refresh still invokes the captured `onClick`.